Text output for printer type -21, the line-indicator text printer, comes out wrong. Its field widths are not counted in characters the way the other character-based types are, so values are cut or padded incorrectly. Type -5 is likewise not measured and fitted like type -3. Multi-page text jobs also seem to get their top and left margins written twice after every page break, which pushes later pages out of line. A field left unset can also leak into output as a null. Text output for these printer types should have correct field widths and the same margins on every page.

The width and fitting helpers near line 1119 and onward all open with the same test for character-based printers. Only for those types do they set w to the string length. That test currently lists -1, -2, -6, -22, -9 and then -1 again. The second -1 adds nothing, so type -21 falls through to the later branches. Those branches are for -3, which measures pixels, -4, which returns the text unchanged, or -30. For -21 none of them applies, so w never gets a character count and truncation and padding go wrong. The repeated -1 is almost certainly meant to be -21. A line-indicator printer works in character cells exactly like the other types in that list.

The fix is to put -21 in place of the duplicate in every copy of the test. That covers the initial width, the loop that trims with CUtil.left, the loops that pad with a leading space or with spaces on both sides, and the negated test that trims with CUtil.right. I could collapse the repeated test into one helper, but it appears ten times across several methods. A straight substitution keeps the change narrow and easy to check against each method. Every copy must change together, though. If one is missed, a single padding loop will keep growing or trimming without w being updated.

Type -5 has the same gap next to -3. Where -3 returns fitValue(temp, limit), -5 should do the same. Where -3 measures with measureText, -5 should measure the same way, both in the first check and inside the trimming loop. That way -5 is fitted in pixels rather than left with no width at all.

The page-break path around line 3523 resets lineCounter, increments pageNumber and appends lineEnd2. It then writes marginTop blank lines and marginLeft spaces itself before calling layoutPage(). The rest of the first page evidently gets its margins some other way. Probably layoutPage, or something it calls, already emits the top and left margins. That would double them from the second page on. I still need to confirm in layoutPage that it really writes both margins; otherwise dropping them here would leave later pages with none. If it does, I will delete the extra margin output and leave only the line end before layoutPage.

subProjectPrefix is declared without a value, next to tablePrefix, which is documented as empty or ending in a dot. If it is concatenated anywhere before it is assigned, it would produce the text "null". Starting it as the empty string matches how the prefix is meant to be used. I should still look at where it is read, in case some code tests it for null on purpose.

A test should run a paged layout with printer type -21, with header, page number, footer and nonzero margins, and read back the written text file. It should check that right-, centre- and left-aligned fields land in the expected columns. It should also check that each page begins with the same number of margin lines and the same left indent, and that the header and footer show up on every page. A second check with -5 would confirm fitting, though a pixel-measured type is harder to assert in plain text.